Creating a network series recording can fail to parse when the server returns null entries in the recordings list, because the model requires every entry to be non-null. The mutation's data should accept null list items, matching how the GraphQL schema allows them, so responses load.

Right now CreateNetworkSeriesRecording declares recordings as List<Recording>, and the mutation's adapter() returns CreateNetworkSeriesRecordingResponseAdapter.Data.obj(). The schema probably allows null elements in that list. A non-null element type does not fit a response that contains them. I'm making the element type nullable, List<Recording?>. I'm pointing adapter() at RecordingAdapters3.CreateNetworkSeriesRecordingAdapter, which should read elements as nullable. I also need to confirm it builds Data with that shape. The same mismatch shows up elsewhere: favourites items, playback and ad-playback restrictions. So those models get the nullable element treatment too. Several adapters still collect adPlaybackRestrictions as List<String?>, and those need to use AdPlaybackRestriction instead.

I'm widening the Kotlin types rather than filtering nulls inside the adapter, because that keeps the model faithful to the schema. Callers that iterate recordings now get nullable elements, so any call sites that assume non-null need a look. A test should feed a response with a null inside recordings and check that it parses with the null kept in place. Another should check that a normal list still round-trips.